Several local variables in the cookie persistence class carry names that don't match what they hold. `valueKey` holds the ci_session cookie's value, not a key. `index` is really a host key into the cookie map. `cookieM` is a CookieBean. `j` and `pp` are a parser and a parsed element. The names mislead anyone reading or debugging the session-restore and save paths, where it already takes care to keep keys and values apart. We want these locals renamed so they say what they contain, with no change in behaviour, persisted format or public surface.

The class reads and writes cookies through shared preferences. It rebuilds a ci_session cookie from a map using Cookie.Builder, collects every cookie across every host entry in `cookies`, encodes a Cookie into a CookieBean and then into JSON with Gson, and decodes it back through JsonParser and Gson. In each of these spots the local names work against the reader. In the session path `nameKey` and `expiresAtKey` really are map keys, so `valueKey` next to them reads as a third key when it actually holds the looked-up session value. That is the worst case. Someone skimming could pass it to `sessionCookieHashMap.get` again or log it as a key.

I'll rename it to `sessionValue`, which matches what it holds and what it feeds into `.value(...)`. In the loop that builds `newAllCookies`, the outer map is probably keyed by host, since the decode path and the store are organised per host. So `host` fits better than `index`, which suggests a numeric position. The change that makes sense is `host`, not `key`, because it tells the reader what the key means. `cookieM` becomes `cookieBean`, matching its type and the name the decode method already uses for the same type. In decode, `j` and `pp` become `parser` and `json`, so the two-step parse-then-map reads plainly.

All of these are method-local. No field, method signature, preference key or JSON field name changes. The stored string is still `"cookie_" + name`, and Gson still serialises the same CookieBean fields. Previously saved cookies therefore decode exactly as before. That matters because a change in persisted format would silently log users out. I have to make sure every use of each old name inside its method is updated, including the `gson.toJson` and `gson.fromJson` calls. That way nothing shadows or fails to compile, and `cookieBean` in the encode method doesn't collide with another local of that name in the same scope.

The same cleanup fits elsewhere in the project: entry sets named `keySet`, a sign string named `jsonString`, a parsed message named `senderInfoBean`, `lastIndexOf` results named `id`. I'll apply the same rule there: name the local for what it holds. Each of those is also local-only.

Since behaviour shouldn't move, a test should pin down round-tripping. Encode a cookie with hostOnly, secure, httpOnly and persistent set, store it, decode it, and compare every field. Also check that the restored ci_session cookie carries the value from the map rather than a key name. Finally, check that getCookies-style collection still returns cookies from every host entry with no expiry filtering.